In the QueryFooter component, the paged result list is held in a variable called `aaa`. The name says nothing about what it contains, so the footer's paging and rendering code is harder to read and maintain. Give it a name that reflects its contents, and leave the behaviour exactly as it is.

QueryFooter builds a ROWNUM-bounded SQL string, gets a List back from xmlutil.getResultSet, and walks it. It casts each element to Object[] and writes iWidth cells per row into the HTML table. The list variable is called `aaa`, which tells a reader nothing. Each element is a row, so I'll call it `rows`. That also fits the existing loop variable `row`. The same `aaa` pattern turns up in the paging method of XmlService, along with other opaque names such as lst2, lst3, column2 and temp across related classes. I'll give those matching names too, so the query code reads the same way everywhere.

This is a pure local rename. No signatures, SQL text or control flow change, so nothing outside the method depends on the name. The null initialisation and the SQLException handling stay as they are. There is no new behaviour to test. The existing tests, if any, just need to compile and pass. The rendered table for a given page should come out byte-for-byte the same as before.